When the side index bar is shorter than the view, touching a letter selects a different one, because touches are mapped across the whole view height rather than to where the letters are drawn. Cancelled gestures also leave the highlight and overlay stuck on screen.

In dispatchTouchEvent the index is currently y / getHeight() * sideIndexes.length. That is correct only when the letters fill the whole view evenly. As I understand it, the letters are drawn as rows itemHeight apart, centred on the vertical middle; I still need to confirm this against onDraw. So when itemHeight times the number of entries is less than the height, touches drift away from the letter under the finger. The fix is to use the same geometry for touch as for drawing: take the offset from getHeight() / 2, divide it by itemHeight, and add sideIndexes.length / 2. I apply Math.floor before the int cast. The cast truncates toward zero, so a touch just above the middle row would round the wrong way. With floor, touches above the first row become negative, and touches below the last row go past the end. The existing check already ignores out-of-range values, so those touches keep the last selection.

I also handle ACTION_CANCEL the same way as ACTION_UP. A parent that intercepts the gesture would otherwise leave the highlight and overlay text visible. I should check whether an odd entry count lines up with how onDraw places the middle row, since sideIndexes.length / 2 is integer division. Tests should touch the centre and the edges of each row, touch above and below the list, and check that a cancel event clears the selection.